In ExcelReader, both places that parse the first sheet build the SAX input source with the fully qualified name org.xml.sax.InputSource, even though the variable is already typed as InputSource. This is noisy and inconsistent. Both should use the short name so the reader is easier to read.

Two methods in ExcelReader open the sheet with relationship id rId1 through r.getSheet. Each wraps the stream in a SAX InputSource and hands it to parser.parse. The variable is declared with the simple type InputSource, but the constructor call spells out org.xml.sax.InputSource. That only compiles if InputSource resolves to the SAX class, so the long form adds nothing. It probably comes from an IDE completion and makes a reader wonder whether two different classes are involved.

My plan is to use the short name in both constructor calls. Before that I need to check the import list: there should be an import of org.xml.sax.InputSource, and no other InputSource that could clash. Behaviour does not change. The parser features and the try-with-resources around the sheet stream stay exactly as they are. No new test is needed. The existing tests that read a workbook, in both the normal path and the path that catches Exception, should still pass, and compiling the class is the main check.